The question list for a game mode leaves out the questions that belong to no game mode. These should appear in every mode, so players get fewer truths and dares than they should. Each mode should also include the questions that are meant for all modes.

Get_Question filters truthdare rows on question_type and on "_gameMode = ? OR _gameMode IS NULL". The comment says the IS NULL branch is meant to catch questions without a game mode. The new comment says Add_Question stores an empty name for such questions, not NULL, so the NULL test probably never matches them. The model does hold _gameMode as a GameMode, and GameMode.forName returns null for an unknown name, so a missing mode looks like null in Java. In the column, though, it is the empty string. I still need to check Add_Question and the default questions in databaseCreate to confirm this.

I am matching the stored value by binding "" as a second placeholder. I keep the arguments in placeholder order and update the comment that explains the binding order. A test should pin down that a question saved with no game mode is returned for every mode and for its question type, but not for the other type.